Tapping download on a voice package row in the TTS list should fetch the package, but the step that runs on the worker thread points at a runnable with an unclear name and no readable body, so nothing in the adapter says what a download does. Wanted: the package downloads into a per-model folder, the row shows progress and ends in a finished or failed state, and the row can be tapped again afterwards. On success the package is saved and moved to the top, selected when the user asked for that, and the download event is reported.

Today the download method in TtsItemsAdapter returns early in some cases, sets ttsData.mIsDownLoading to true, and hands ThreadUtils.runOnWorkerThread a TtsItemsAdapter$1 built from the adapter, the data, the DownLoadingView, the status TextView and the check ImageView. That name is unclear, and nothing in the adapter defines what it does. So the progress handling, the final state of the row, the model selection and the saving of the record are all hidden, and none of it can be read or changed. I want a named worker task that takes those same five values, so the call site stays the same apart from the class name.

The task's run method calls HttpConnectionUtil.downloadFile. It passes the data's getModelPath() and a target under a "/tts_model/" folder followed by the model name, so each model gets its own folder. It also passes a DownLoadModlelCallBack. I still need to check that HttpConnectionUtil and DownLoadModlelCallBack in the net package really have these signatures: the onStart, onProgress and onFinish(File) callbacks, plus onError(String). The callbacks probably fire on the download thread, so every view update goes through ThreadUtils.runOnUiThread. onStart sets the status to "下载中". onProgress writes the same int progress to both the view and ttsData, so the row shows the right value after it is rebound.

For the structure I choose small static nested classes that hold their outer object in a field, not anonymous classes nested inside each other. Each piece gets a name, and the finish handler is long enough to deserve its own class. The one-line onStart handler and the two-line onProgress handler stay as lambdas.

In the finish handler I clear mIsDownLoading before anything else, set the progress to 100 and show "已下载". Then I branch on whether the file is null. When it is null I only log, and the row still becomes tappable again. When it is non-null I record the local path and progress 100. If mNeedSetModel is set, the engine gets the directory of the model file, cut at the last File.separator, which is the same rule as a manual select. The handler also calls setChooseTts with the model name and nickname, shows the check mark and "已选中" in in_chose_text_color, and marks the data as chosen and as mCurrentChoseTts. After that I call mTtsRecordDao.insertOrUpdate before reordering, so the saved state matches what is on screen. I remove the entry from mLocalDataSet, insert it at index 0 and call notifyDataSetChanged. Last, the handler reports "customtts_voicepacket_download" with userid from TtsLogin, the voicetype and the nickname, which is why the TtsLogin import is needed.

The failure handler shows a "下载失败" toast, clears the flag, resets the progress to 0 and sets the status to "下载失败", so the user can retry. One edge case is that the task holds references to the row's views. If the row is recycled while a download is running, the updates may land on a row that is now showing other data. That probably deserves a look later, but here I keep the behaviour tied to the views passed in.

Tests should check these cases. A successful finish with mNeedSetModel true passes the parent directory, not the file path, to setAppendTtsSpeakerPath, saves the record, and puts the item at position 0. With mNeedSetModel false the item is saved and moved but not chosen. A null file clears the flag and writes nothing to the record store. An error clears the flag and resets the progress to 0. A progress callback updates the view and the data with the same value.